In the found tab's encyclopedia list, a card that appears new after a pull-to-refresh shows no picture. Its image stays blank even though the row has an image URL. Every encyclopedia card, including ones first bound before layout, should display its picture.

In the adapter's bind, the image width comes from con_body.getWidth(). The height wraps and is capped at ten times that width. When a row is bound for the first time, before it has been laid out, getWidth() returns 0. That gives the image a zero width and a zero height cap, so nothing shows. Rows that are recycled after layout work, which is probably why only cards new after a refresh fail.

I could wait for layout with a post or a layout listener and set the params afterwards. That adds async timing into bind, and recycled rows could race with it. Because the row fills the screen width, I'll use getWidth() when it is positive and otherwise fall back to mContext's display metrics widthPixels. The rest of the sizing logic stays the same. A test should add a new item, refresh, and assert that the new row's iv_bg ends up with a drawable.